Callers that pick a day for the log view hold it as a "yyyy-MM-dd" string, so each one has to build a LocalDate before asking the local data source for that day's logs. The local data source should accept the day in that string form directly and still return only the logs of that local day.

Today getAllLogsForDate in LocalDataSource takes a LocalDate. It turns the start of that day and the start of the next day in ZoneId.systemDefault() into epoch milliseconds and passes the pair to loggingDao().getAllForDate. Since callers carry the day as a "yyyy-MM-dd" string, I want the method to take that string and call LocalDate.parse itself, so the conversion lives in one place. I am not adding a second overload beside the LocalDate one, because keeping a single signature leaves only one path to maintain. The window math stays exactly as it is, including the DST-aware plusDays(1) boundary.

Changing the signature breaks every existing caller that passes a LocalDate. I still need to find those callers and change them to pass the string. A malformed string now makes LocalDate.parse throw DateTimeParseException, and I need to decide whether callers should expect that. A test should check that a day string returns logs from local midnight to the next local midnight. It should also cover a DST transition day and show that a bad string fails loudly instead of returning an empty list.